The goods strip in this home-page view holder uses the floor's goods list directly. If that list is changed elsewhere while the row is bound or scrolling, the nested RecyclerView can show inconsistent items or crash. The row should keep showing a stable set of goods.

Right now the holder takes floor.getGoodsList() and hands that same list object on for display. When it is non-null and non-empty, it makes recyclerView visible and sets it up with setHasFixedSize(true). Because the list is shared with the IndexItem model, anything that clears, reloads or appends to the goods list elsewhere changes the data under the nested adapter. That can cause index errors or wrong rows, because the adapter is never notified. With setHasFixedSize(true) set, a silent size change is no more likely to go wrong.

I want the holder to work on its own snapshot, so I copy the list into a new ArrayList at bind time. I keep the null check so that a null goods list still yields null and the existing "floors != null && size > 0" guard still hides the strip. I prefer this over changing Floor or the code that fills it, because it is local and does not rely on how other code handles the list. A test should bind a floor, then change its goods list, and check that the displayed count does not change. It should also check that a null list still leaves the strip hidden.